The cloud price dialog works out prices on a background thread. From that thread it updates its Swing widgets directly: the "calculating" label, the rows of the price table, the total price label and the table header. Swing components should only be touched on the event dispatch thread. As things stand, the table can show stale or partly filled rows, labels can flicker or come out inconsistent, and sometimes exceptions can occur. The price calculation should keep running off the UI thread, while every visible update happens safely on the Swing thread.

Right now `calculate()` runs on the calculating thread. It calls `priceLabel.setText` directly at the start. It calls `tableData.add(data)` for each instance while looping, and never fires a model change notification from there. At the end it sets either the "unknown" text or the formatted total and the `tableHeader` label. The table model and both labels are read by the EDT during painting, so mutating them off-thread is a race. Without `fireTableDataChanged` the JTable also probably doesn't learn about new rows. That depends on whether something else fires the change afterwards, which I still need to check.

I'll keep the expensive work on the background thread and wrap each UI mutation in `SwingUtilities.invokeLater`. `invokeAndWait` would block the calculator on the UI and risks deadlock if the dialog is closing. Each row add goes to the EDT along with a `fireTableDataChanged()`. `tableData` is then only mutated on the EDT, and the JTable refreshes as rows arrive. `totalPrice` stays a background accumulator. `hasErrors`, `totalPrice` and `durationInHours` are reassigned, so I copy them into effectively-final locals before the final lambda. `data` is a fresh object per loop iteration, so capturing it is fine. invokeLater preserves ordering, so the "calculating" text always precedes the final label. A test should check that after the EDT drains, the row count matches the instances and the label shows the total or the unknown text.